The recordings hub has no coverage for accounts that record on a local recorder (LPVR). Today the tests only check the regular viewer account, whose recordings come from the cloud playlist. For a box account, a programme scheduled on its own recorder should appear in the drawer's recordings hub, and the quota line should count that programme's length. The empty-state message must not appear. This matters because box users would otherwise see an empty hub or a wrong quota and nothing would catch the regression.

The hub test's openRecordingsHub helper takes only a programme id. It adds that programme to the playlist through api and then logs in with the hard-coded viewer@example.com credentials through StandInSession's retrofit loader. It runs the channels worker, builds MobileActivity and selects DrawerItem.HUBTYPE_RECORDINGS. That login is tied to one account, so I can't use it to reach the hub as a local-recorder user. I'll split the login-and-open part into a helper that takes a login and password. The original helper then seeds the playlist and delegates with the viewer credentials, so existing tests behave as before.

For the new case I open a separate StandInSession without the app login, log it in as box@example.com on the backend, and schedule eveningNews on recorder 7 through the LocalRecordingZapiInterface. Then I open the hub as that same box account. Writing the recording through the backend API, and not through any UI, keeps the test focused on what the hub reads. The loading is asynchronous, so I wait with waitFor until both "Evening News" and "30 minutes of 50 hours" appear, then assert on them with the captured text as the failure message.

The test should pin down three things: the title is listed, the quota string reflects the 30-minute programme against the 50-hour allowance, and hub_recordings_empty_title is absent. The last check catches a hub that renders the empty state alongside stale text. I still need to confirm that the app side actually merges local-recorder recordings and quota for such accounts. That logic lives outside this test and probably needs its own change.